The defaulting constructor of ImageData still calls its fourth argument "bool". That name says nothing, while the comment above it already talks about "guinness". The parameter should carry the field's real name, matching the builder and the other message classes, so the mask logic reads clearly.

The mask constructor takes height, width, url, a Boolean named bool, assetFormat and byteString. Bit 8 nulls the Boolean, bit 16 nulls assetFormat, and bit 32 substitutes ByteString.EMPTY for byteString. The comment says only guinness, format and unknownItems have defaults. The reader has to work out for themselves that bool is guinness. The same cleanup is happening in the builder's mask constructor and in classes such as MeetupLocation and ElevateItinerarySubStep, so ImageData should follow suit.

I'll rename only the parameter and its one use in the forwarding call. The mask bits, the null defaults and the EMPTY substitution stay as they are. assetFormat and byteString already read well, and I leave them alone. This is a rename, so behaviour does not change. The primary constructor probably has its own generic names and may need the same treatment; I still need to check it. Existing tests are enough. If one is added, it should show that mask 8 yields a null guinness and that mask 32 yields an empty unknownItems.